The legacy XML metadata reading code uses cryptic local and parameter names such as `pro`, `boo` and `objRef`, which makes it harder to read and maintain. These should be renamed to descriptive names across the reader, its state class and the legacy object base, with no change in behaviour.

In the reader state's object-creation method, the metadata provider fetched from `theReader.getMetadataProvider()` sits in a local called `pro`. That local is then passed to `createMetadataObjectFromClass` alongside the tag's object class. The name tells a reader nothing, so I'm renaming it to `provider`. The cast to `LegacyXMLObject`, the `addParsedObject(newObj, true)` registration and the return stay exactly as they are. The same cleanup is going through sibling files at the same time: in the reader, `objRef` becomes `container` in `initializeDeferredProperty` along with its javadoc `@param`. In `LegacyXMLObject`, `boo` becomes `valid`, and the syntax helpers' `propertyName` becomes `owner`.

This is a pure rename of a method-local variable, so no caller or signature is affected. I just need to be sure every use inside the method is updated, which means the declaration and the single argument, and that the new name doesn't shadow a field. Existing reader tests should pass unchanged. No new test is needed beyond confirming that compilation and current parsing behaviour stay the same.